The print task's channel handling goes through an unclear type, `k8.j_2`, and calls like `a()` and `d(...)`. This makes it hard to see that these are ordinary channel receives and cancellations. The printing loop and the helper receive path should work with the standard coroutine receive-channel API, so the code is readable and the behaviour can be checked against known semantics.

In `PrintTaskContinuation`, the event loop pulls each event with `node.g.a()` and casts it to `c1_2`. Branch 22 launches a helper job, casts `register` to `k8.j_2`, and returns `a()`. A `finally` block cancels the helper job whether the call returns or throws. Both calls are really channel receives. Branch 11 in `PrinterCoroutine` likewise calls `d(...)` on a `k8.j_2` where it means to cancel the channel. I plan to switch these to `ReceiveChannel<Any?>` with `receive()` and `cancel(...)` and import `ReceiveChannel` in both files. A thin wrapper is the obvious alternative, but it would only add another unclear layer.

Before relying on this I still need to confirm that `node.g` and the register object really implement `ReceiveChannel`. If they don't, the cast fails at runtime. The helper-job cancellation must stay in the `finally` so the job never outlives the receive. A test should check two things: that a closed channel ends the receive with an exception and still cancels the job, and that a normal receive returns the value.